Importing clients misbehaves in two ways. While an import is running, the action button stays clickable next to the other buttons that are already disabled. Also, a client table with no rows breaks because its column type lookup reads row 0. Both should be fixed so an in-progress import cannot be disturbed and empty tables render normally.

When the import starts, the panel launches the "Progress Bar" thread and disables pbDeselectAll, pbSelectAll and pbBrowse, but not pbAction. That leaves the action button live mid-import, so a user could fire it again while work is in progress. Disabling it alongside the others closes that gap. Whatever re-enables the buttons afterwards probably needs checking so pbAction comes back too.

The table model's getColumnClass always returns getValueAt(0, c).getClass(), and its comment admits that an empty table, with rowCount 0, fails there. I want to check rowCount and fall back to super.getColumnClass(c) when it is 0. A default class is enough for rendering when there is nothing to show. The other case stays as it is: a null cell in row 0 still fails, and I update the comment to say only that. A test should build the model with zero rows and confirm getColumnClass returns without error. It should also confirm pbAction is disabled once the import starts.